Several helper packages still use capitalized names (Extras, Utils), which breaks Java package naming convention. ValidationEnum also sits in a generic viewModelUtils bucket rather than next to the SMS verification API code that owns it. Consumers should import these from consistently named, logically placed packages.

This activity imports Utilities from com.galraro.galraro.Extras and ValidationEnum from com.galraro.galraro.viewModelUtils. Neither path follows lowercase package convention, and ValidationEnum is probably more at home under APILayer.SmsVerification. The package rename and the move of the enum are project-wide, so every consumer has to follow. That covers Java view models, the login and register activities, bottom sheets, and the change-password fragment. Classes in Utils (FontManager, FontStyleManager) move to utils the same way. Some classes, such as SmoothDelayUtils and SmoothAlertDialog, also live in Extras and need their imports updated.

Here only two imports change: Utilities now comes from extras, and ValidationEnum from APILayer.SmsVerification. Class names and usages stay the same. The other viewModelUtils imports, SingleLiveEvent and SmoothViewModel, remain where they are in the other files. A case-only rename can trip case-insensitive filesystems, so the directory move needs care. No behavior changes, so a clean build that compiles every consumer is the real check.